The shopping cart sheet in the replay and live pages no longer fits the code around it. The neighbouring bubble component and the replay activity now use renamed interfaces, adapters, paging classes and service accessors, but this component still depends on the old ones. Its layout tweaks also set constraint fields under unclear one-letter names. Please bring the component in line with the current APIs, as the bubble component already is. Behaviour must not change. It should still close on a rotation only when not fullscreen, reload and scroll to the top on each open, and track clicks and impressions as before.

The component builds a bottom sheet of goods. A paging helper drives a goods adapter. The adapter's click callback marks the global goods-clicked state, routes through the teacher click tracker and sends a "fb_course_live_click" event. Its show callback sends "fb_course_live_show" and skips tracking for a null item. An episode card header is fetched when the episode has cards, and lecture courses are fetched to resolve `selectedProvinceId`. The class listens for mode changes, and on a change it hides the sheet unless it is fullscreen. Several of those collaborators have since moved. The bubble component now uses `GoodsClickState`, `TeacherClickTracker.openGoodsAt`, `ShoppingCartAdapter.ShoppingCartGoodsViewHolder`, `LotteryService.getApi()` and the orientation interface, so this file is the one left behind.

The fix is mostly a mechanical move to the current names. The class implements `OrientationAware`, and `onModeChanged` becomes `onOrientationChanged`. The body stays the same: if `showing && !fullScreen`, hide. The paging field and builder switch to `PagingController` and its builder methods: lifecycle owner, recycler view, paging view model, paging adapter, and footer view holder creator. The anonymous footer factory keeps its empty-state overrides. Both service calls go through `getApi()`. In `show()`, I replace the opaque `T` and `v` layout fields with `matchConstraintPercentHeight` and `bottomToBottom`. These are the ConstraintLayout fields those assignments correspond to. The values stay 0.4f or 1f for the percent height, and parent or unset for the bottom constraint.

I could keep a thin adapter around the old names instead of rewriting call sites. I am not doing that. The sibling component has already migrated, and two parallel vocabularies would only drift further apart. The constructor's tracking parameter type also changes, to `SizeProvider`, and the tracking values are read from `getWidth()` and `getHeight()` in all four event calls. I want to check at the call sites what object they now pass here and what these getters return for tracking. That mapping isn't obvious from this file alone.

The paging setup needs care. The old builder disabled load-more explicitly, and the new builder offers no such switch that I rely on. The single-page assumption now depends on the controller ending paging when a page comes back shorter than the page size. I'll rewrite the comment to say so, and I should confirm that the view model really returns fewer items than a page. The reload on open becomes `pagingHelper.setLoading(true)`, followed by the same `scrollToPosition(0)`. I need to verify that this call actually triggers a reload, and doesn't just toggle a spinner.

The edge cases carry over unchanged. A hidden sale position still passes -1 to the view model. `selectedProvinceId` is still 0 for clicks made before the lecture courses return. The card click and show callbacks still track "buy.course.fdy". The guide-goods check still picks between "buy.course.guide" and "buy.course.detail". Repeated `show()` calls still empty the container before adding the root view.

Tests should pin down several things. An orientation change hides the non-fullscreen sheet and leaves the fullscreen one open. Each `show()` reloads the list and scrolls to position 0. Fullscreen gives a 0.4 percent height, a 50dp title bottom-constrained to the parent, and a hidden close button. Non-fullscreen gives 1, 47dp, an unset bottom constraint, and a visible close button. A goods click sets the clicked state before routing. The footer for an empty list appears only when there is no card header.